On the delete-ACL page, any logged-in user can pick any realm, see that realm's enabled groups and users, and submit an ACL deletion there. Only the global "admin" user or an administrator of the chosen realm should see those lists or have a submission take effect. Everyone else should still get the page, with the lists empty and nothing deleted.

Right now DeleteaclAction always calls getAllGroupsEnabledInApplication(realm) and getAllUsersEnabledInApplication(realm, true), whatever realm is requested. The "submit" branch runs on the action value alone. Nothing ties the realm to the current user. I want one boolean worked out before the lists are loaded. It is true when the realm is empty (no realm chosen yet, which keeps the first view working as it does now), when user equals "admin", or when applicationManager_.isAdminOfRealm(realm, user) says so.

When the boolean is false, I set groupList_ and userList_ to null. That sends them down the existing null branches, which already put a fresh Vector in place, so the page still renders and I add no new error path or forward. The same boolean also guards the submit block, so a crafted request cannot delete ACLs in a realm it cannot see. I still need to check that user is never null at this point. Tests should cover three cases: a non-admin gets empty lists and no deletion, a realm admin and "admin" behave as before, and an empty realm is unchanged.